The base dialog fragment is awkward to subclass and fragile at runtime. Every dialog must implement title, width-ratio, animation and view-setup hooks even when it wants no special behaviour, so small dialogs such as the item menu dialog carry boilerplate. It also builds on a compat fragment package rather than the androidx fragment classes. A dialog that asks for no title with a non-zero width ratio can reach onStart with no display metrics. Any dialog should size correctly whatever its title setting.

Today onCreateView fills displayMetrics only inside the branch where hasNoTitle() is false and dialog is non-null, reading it through activity!!. The comment there already warns that onStart reads displayMetrics whenever getWidthRatio() is non-zero. So a dialog that returns true from hasNoTitle(), or that runs before a dialog exists, arrives at onStart with a null value. That is the real defect. I will assign displayMetrics first thing in onCreateView from requireActivity().resources.displayMetrics, outside any condition. The view is being created, so the fragment is attached and requireActivity() should not throw. The no-title branch keeps only its requestWindowFeature call. The layout-id-of-zero rejection stays as it is.

Next I make the hooks optional. hasNoTitle() defaults to false, getAnimStyle() to 0, and getWidthRatio() to currentWidthRatio, a field the class probably already holds. initViews becomes open and delegates to a new empty onContentViewCreated hook. Only getLayoutId() stays abstract, which suits ItemMenuDialog, since besides onCreate it now overrides just initViews and getLayoutId. A subclass that overrides initViews without calling super skips the new hook. That is acceptable, but other subclasses still need a look. Rather than rename the class everywhere, I alias the androidx DialogFragment and FragmentManager to the old Compat names, so the rest of the file reads the same. A test should show a no-title dialog with a non-zero ratio getting its window width set in onStart without a null failure.